The journey details screen has two spots that are hard to read and maintain. The success handler that caches refundable orders packs an if/else onto two brace-less lines. The driver-location handler builds the map screen in one very long expression that spells out fully qualified class names for the map fragment and the coordinate type. Please tidy both into the file's usual style: braces, wrapped arguments and normal imports, plus a short note on what the two map points are. Behaviour must stay exactly as it is now, because nearby screens and their tests depend on it.

Right now, when the refundable-orders request succeeds, CollectionUtils.isEmpty(data) decides between removing CacheKey.REFUNDABLE_ORDER_LIST from CacheManager and putting data under that key. Both branches are single statements with no braces. After that the handler stores data in buttonState under 200 and calls showButtonLayout. In the driver-location handler, the condition checks that data is non-null, that data has a latitude, and that carItemVO has a latitude. When all three hold, it calls mBaseActivity.addFragment with MapFragment.newInstance(1, …) and two Baidu LatLng points. The first point is parsed from the driver response and the second from the car item. All of this sits on one line using the fully qualified names com.tallevia.mrt.oneetrip4tc.map.MapFragment and com.baidu.mapapi.model.LatLng. Nothing here is broken. The problem is readability and the risk that a later edit slips into the wrong branch of a brace-less if/else.

For the cache branch I am adding braces and leaving the order of the remove, the put and the following buttonState/showButtonLayout calls exactly as it is. For the map call I am importing MapFragment and LatLng at the top, next to the other project and third-party imports, and wrapping the arguments one coordinate per line. I need to check that no other class named LatLng or MapFragment is already imported in this file, because a clash would force me back to the qualified names. I could pull the two points into local variables. I am keeping them inline so the evaluation order and the place where a NumberFormatException could be thrown from Double.parseDouble stay the same. A one-line comment will say that the first point is the driver and the second is the car order's own point.

Edge cases stay as they are. A longitude is still parsed without its own null check, as it is today. The else-if branch that shows the single-choice dialog when data is non-null but has no usable location is left alone. The argument 1 passed to newInstance keeps its current meaning. Since nothing changes at runtime, no callers need to change.

For tests, the helper that sets up a logged-in screen is being moved onto shared home-screen helpers elsewhere, so the journey fragment tests can reuse them. A test should check that a successful refundable-orders response with an empty list clears the cache entry and a non-empty list stores it. It should also check that a driver response with coordinates opens the map fragment, while one without coordinates shows the dialog.